When the host leaves a class meeting, the learner gets more than they should. Along with the "host left" toast and the prompt to reclaim host, an invite-others tip telling them they are alone can appear, and so can a share focus mode notice, even though nobody turned focus mode on. This is noise at a moment when the learner should act on one prompt. After the host leaves, only the left toast and the reclaim prompt should show.

Right now MeetingDialogHelper.showDialog only checks that the fragment manager exists and has not saved its state. It then dismisses any notice under its TAG and shows a new one. It never asks whether share focus mode is actually on. Any path that calls it while the conference state is shifting, such as a user leaving, probably puts a focus mode notice in front of the learner even when the mode is off. The invite-others tip has a similar cause: whatever raises TIP_WAITING_TO_INVITE probably reacts once only one user is left, without considering that a reclaim-host prompt is about to take over. Where that tip is triggered still needs a look before I change it.

For the focus notice, I will put the guard inside showDialog instead of at each caller, so every call site gets the same behaviour. The guard reads the share object from the default conf inst and returns early when it is missing or focus mode is off. One edge case matters: the "host turned it off" notice has to replace an "on" notice that is still showing. So the early return applies only when no fragment with TAG is already present, and I will update the class comment to describe this.

The test in MeetingDialogsTest should pin this down at the moment the host leaves. After the ReclaimHostDialog appears with the host's name, the fragment manager should hold no fragment tagged TIP_WAITING_TO_INVITE.name() and none tagged MeetingDialogHelper.TAG. The test then taps through the prompt as it does now.